Three activities, BusStopsActivity, BusSantanderMain and BusLinesEstimatedTimeActivity, each carry their own copy of a lazy toolbar setup helper and a cached toolbar field. That is duplicated boilerplate, and it silently tolerates a missing toolbar. Each activity should just install its action bar toolbar directly when it is created.

Right now BusStopsActivity calls setupToolbar() from onCreate. That helper looks up R.id.toolbar_actionbar, caches it in a private toolbar field, and calls setSupportActionBar only if the view is non-null. The same method and field sit in BusSantanderMain and BusLinesEstimatedTimeActivity. Nothing reads the cached field after setup, and each activity calls the helper exactly once. In this activity onCreate then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the null guard only hides trouble. A missing toolbar would surface later as a null action bar instead of right at setup.

I could move the helper up into AnalyticsActivity, but a single line per activity is simpler. I'll call setSupportActionBar directly with the found Toolbar and drop both the field and the method, doing the same in the other two activities. Before I do, I need to check that nothing overrides or calls setupToolbar elsewhere, since it is protected. Tests that launch these activities through Robolectric should confirm they still start with a working action bar, for example when search or nearby results open the estimates screen.